GreetingsLayoutBindingImpl and the other binding implementations take their binding component as an unclear type (`unnamed.qw` here, `unnamed.BindingComponent` elsewhere). They should accept the standard androidx `DataBindingComponent` so they fit the data binding library and behave the same way throughout.

Right now GreetingsLayoutBindingImpl imports `unnamed.qw`, and both of its constructors declare the component parameter with that type. The public constructor hands it to `mapBindings` with six slots and `sViewsWithIds`. The private one passes it on to the GreetingsLayoutBinding super constructor. What `qw` is remains unclear, and sibling classes such as TaxiHelpViewBindingImpl use a different `unnamed.BindingComponent` for the same role. The library's `mapBindings` and the base binding constructors most likely expect `androidx.databinding.DataBindingComponent`, so the type is the thing to fix.

I could make `qw` extend the library interface instead. Changing the parameter type to `DataBindingComponent` directly is simpler, removes the odd import, and matches what I'm doing in the other Impl classes. The view lookups, slot count and casts stay untouched. I still need to check two things. GreetingsLayoutBinding's constructor has to accept `DataBindingComponent`. Any mapper or factory that calls these constructors with a `qw` has to be updated too. A test should inflate this layout, including with a null component, and confirm the binding builds with each view in its mapped slot, for example `dismiss_button` at slot 5.